The refresh list widgets have piled up many alias methods that all just stop the refresh spinner, such as finishRefresh, onLoadComplete, stopLoading and finishLoadMore. Some take success flags that do nothing. Callers pick among them at random. That misleads readers and clutters the API. I want one way to end a refresh, with all callers using it.

Today RefreshRecyclerView has onLoadComplete(boolean), stopLoading(), finishRefresh(), finishRefresh(boolean) and finishLoadMore(). Every one of them only calls stopRefreshing(). The boolean arguments are ignored, yet callers write comments as if true and false meant different things. BrandListActivity even calls finishRefresh and then finishLoadMore back to back. RefreshNewRecyclerView is worse: it has setLoadMoreEnable beside setLoadMoreEnabled, setup and init beside setAdapter, and about eight more stop aliases. I could mark these deprecated instead, but they add no behavior, so I will delete them and keep stopRefreshing, setAdapter and setLoadMoreEnabled as the only names.

Each caller then has to switch over: BrandListActivity, FinanceListActivity, BusinessFragment, and the Brand, ProductCopyRight and Patent search callbacks. Probably other files need it too, so a compile of the whole project will catch any I miss. Some calls become back-to-back stopRefreshing calls, which is harmless. Separately, the emptyView comments are wrong: the content starts shown, with the placeholder hidden, until setHasContent(false) is called. A check should confirm that refresh stops on both success and failure.